The particle renderer for the GL wallpaper no longer fits the classes around it. It still calls the sensor helper, shader utility, effect item, picture item, sprite-group and sprite classes through old short member names and an old package for the group class. Those classes now expose descriptive names, so the renderer has to be brought in line with them. Everything it does should stay the same: which effects it builds, how sprites are placed, tilted, blurred and faded, and when it listens to the sensor. The renderer should also become readable enough to work on the new falling-sprite motion.

Today the renderer reaches everything through one-letter names. It gets the sensor object from SensorHub.a, registers it with b and unregisters it with c. It builds buffers with ShaderUtil.c and the program with ShaderUtil.d, and reads the effect id from effectItem.b(). Building a ParticleItem fills a groups.WallpaperRenderer through its fields a and b. Building a PictureParticleItem reads g, c, h, i, j and e. The draw loop reads sprite fields and methods such as z, k(), j(), B, e(), f(), w, x, y, b1, c1, A, D, E, F, r, s, t, u, C and R0. Nobody can tell from those names whether the blur step uses a width or a height, or which value is the depth.

The surrounding classes now use descriptive names. The sensor helper is SensorHelper, with getInstance, register and unregister. The shader helpers are createFloatBuffer and buildProgram. The effect id comes from getKey(), and the group class now sits in gb and takes an int in its constructor. The sprite base class now names its translation, rotation angle and axes, pivot, spin angle, scale, alpha, opacity, texture arrays, frame index and parallax factors. The renderer has to follow, or it will not build. I want this pass to be a pure rename with no change in behaviour. That way any later difference in how sprites move comes from the new sprite motion, not from the renderer.

The mapping mostly follows the old uses one to one. In the picture branch, the flag that makes the item use its own settings becomes rotatable. Its scale and empty flag become scale and fadeOut, its paths imagePaths and its key name. On the group object, the sprite list is the field now called matrix and the sprite count is orientation. Those names are unclear for what they hold, but they are what the class exposes, so I use them and keep the casts to ArrayList. The constructor takes 0. I need to check in the group class that this argument has no side effect on the sprite list or the count.

In the draw loop, e() and f() become the fields parallaxFactorY and parallaxFactorX, and k() and j() become getTextureWidth and getTextureHeight. Old u, r, s and t map to frameIndex, textureIds, textureWidths and textureHeights, and old y maps to translateZ, which sets the blur band. I have to keep each guard paired with the same array it guarded before, and keep the blur height's index check against the width array as it stands. Otherwise this pass would quietly change behaviour. The PictureDiscSprite check keeps the same meaning: a null texture array sends it down the disc path.

The sprite base class is growing motion fields like velocity, sway, spin and lifetime, plus several new subclasses. Those belong to the sprite files, not here. The renderer still calls R, v(), p() and its existing hooks unchanged. Whether the sensor is needed still depends on hasAnimation, and registration stays guarded by hasAnimation and a non-null listener in all three places.

A test should check that the renderer builds against the renamed classes. It should check that a ParticleItem effect leaves particleCount equal to the number of sprites the group added. It should check that a picture effect gives a scale of 0.8, 1.0 or 1.2 from the saved size level, or the item's own scale when it carries its own settings. Finally, it should check that the sensor is registered only when some sprite reacts to tilt and is unregistered when drawing stops.